When the PSAM card check fails during driver initialisation, the error callback builds a message describing the failure and then drops it. Nothing is recorded, so a missing or unreadable secure element leaves no trace. These check-card errors should be logged so that field failures can be diagnosed.

In SunmiBasePSAMDriver, mCheckCardInitCallback posts the sticky ready event only when a card is found. Its onError builds an info string from the code and message and does nothing else with it. The string is dead, and a failed card check is silent. Whatever waits for the ready event simply never gets it, with no hint of why.

I'll keep the behaviour that errors post no event, since the sticky event means "card ready" and other code probably depends on that. I'll only log through LoggingUtil.e with TAG, wrapping the info in an AdeoESDCException, which is the logging pattern used elsewhere. I'm using error code "1300"; I still need to check that this code exists in the error catalogue with a fitting message. The Javadoc also needs to say that errors are logged. A test should fire onError and verify that one error is logged and that no ready event is posted.